The test for a taken-down job (B5 in SeekerJobsTest) signs in as the shared seeded seeker. Other tests have that seeker apply to jobs, so this test's result can depend on which tests ran first. It needs a seeker of its own who has applied to nothing, so it passes reliably in any order.

Right now endedJobIsShownTakenDownAndCollectingNeedsALogIn calls signInAsSeeker(). That puts it on the same seeded account that other tests in the class use to apply for jobs. The detail page for job 4004 under merchant 3001 probably renders differently once the viewer has applied, so "招聘已下架" and the later collect/log-in check can be affected by whatever ran before. The cause is shared mutable state, not the page itself.

I'll sign in with signInAs(newSeekerWithResume("冯小林"), true) instead, so the seeker is fresh and has a resume but no applications. Resetting the seeded account's applications would also work, but it would couple this test to the others again. Creating the user can throw, so the method now declares throws Exception. The rest of the assertions stay as they are. I'll add a comment saying why this test uses its own seeker, so nobody switches it back to the shared one.